Extra-item totals in the order list show raw floating-point products. Price strings multiplied by quantity can display long tails of digits, which looks broken to customers. These totals should be shown rounded to two decimal places, the same as the other price displays being tidied.

Right now the order-list extras adapter parses the price string with Double.valueOf, multiplies it by getSelqty(), and concatenates the result straight after "$". Binary floating point means products like 0.1 times 3 can print with many trailing digits. The items-extras adapter and the add-price label in TestBaseAdapterDemo have the same problem, so I am fixing them together. I'm routing the product through the existing help.round(value, 2) helper instead of adding per-adapter formatting. That keeps one rounding path across the screens.

Rounding does not pad zeros, so "1.5" with quantity 2 still shows $3.0. An extra with no "//qty" part has quantity 0 and still shows $0.0. A bad price string still throws from Double.valueOf here, unlike the try/catch in the items adapter. A test should check that 0.1 with quantity 3 displays $0.3.